Several screen tests each carry their own private copy of a "pull up to load more" helper, and every copy drags differently. One repeats strokes until the list reaches its bottom, one caps its drags, and two jump the scroll view to its end and then drag a fixed distance. Whether paging fires therefore depends on which test is running. I want one shared pull-up gesture that every screen test uses, so that loading the next page behaves the same everywhere. The order list paging checks should keep passing unchanged.

Today the orders test defines its own `pullUp(View tab)`. It looks up `R.id.mPullToRefreshScrollView` inside the tab and takes the first child as the scrolling view. It then dispatches one down/move/up stroke at a time, from 10 px above the bottom to y = 10, settling after each. It stops once a stroke began with the child unable to scroll further down. The nearby test does up to 30 slow ten-step drags and then one more. The product detail test and the hosted fragments test instead call `scrollTo` to the content's end and then drag 200 or 300 px. These are four gestures for the same user action. Each is tuned to one screen, so a change in the pull-to-refresh library or in layout sizes could break them in different ways.

I'll put a single gesture in the base test class, which already owns `settle()` and the other shared helpers. It will take the pull-to-refresh view itself rather than a tab, so it fits every caller. In the orders test the three call sites become `pullUp(all.findViewById(R.id.mPullToRefreshScrollView))`, and the local copy and its `SystemClock` and `MotionEvent` imports go. The same happens in the other three tests. The shared version must still get the inner scroll view to its bottom before the final drag counts as a pull, because a drag that starts mid-list only scrolls. It must also move slowly enough that the scroll view does not fling past the bottom. Any repeat loop needs a bound so a list that never reaches bottom cannot hang the test.

The orders assertions pin the behaviour down. The count goes from 10 to 12 after one pull. A second pull shows the toast "已全部加载完啦" and leaves 12 rows. After a cancel reloads the list at 10, one pull brings it back to 12. The other screens' tests should pass unchanged with the shared helper.